On the teller tablet QR code screen, the camera availability check crashes if the fragment has already been detached when it runs. Also, leaving the screen stops QR decoding but leaves the camera running. The check should end quietly when detached, and the camera should be released whenever the screen is no longer visible.

The camera check inside the coroutine fetches the camera service through a null-safe call on activity, then casts the result with a plain "as CameraManager". When the fragment is detached, activity is null, so the expression is null and the non-null cast throws. The existing comment even names this crash. I want a safe cast with an early return@launch. With that, a detached fragment simply ends the check. It does not fall through to the camera error dialog, which would be wrong when there is no screen to show it on. A test should detach the fragment before the check runs and expect no exception and no dialog.

In onStop, only barcodeView.stopDecoding() is called, so the camera preview stays open in the background. I'll also call mBarcodeView.pause(). I still need to look at onResume to confirm it resumes the view, not just decoding, so the camera comes back when the user returns. A test should cover stop then resume, both with isDecrypted false and true.